The task screens set image alignment with a bare number: `setAlign(12)` on the background, overlay, header and graph images. A reader can't tell which alignment that means without looking up libGDX's bit flags, and a wrong digit would go unnoticed. The alignment should read by name at each call site, so the layout intent (anchored at the bottom-left corner) is plain and can be checked. On-screen behaviour must stay exactly as it is. The same cleanup applies wherever the screens use this literal.

Each `Image` that makes up the task screens is set to `Scaling.stretch`, given a width and height, and sometimes positioned, and every one calls `setAlign(12)`. In libGDX, alignment is a bitmask. As I recall the flags, bottom is 4 and left is 8, so 12 means bottom-left. I'll confirm that against the library version the project uses before relying on it. The number itself records none of this, so the intent is hidden at every call.

The fix is to use the named constant `Align.bottomLeft` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. I could write `Align.bottom | Align.left` instead, but the combined constant is shorter and says exactly what is meant. I could also add a local constant in each task class, but that would just restate what the library already names. If `Align.bottomLeft` really equals 12, the rendered result is identical, because only the expression changes.

The same literal appears in more than one task class. In `InfoVisTask` it is on `background`, `backgroundOverlay`, `headerOverlay` and `graph`. In `ReciprocalTappingTask` it is on `background`, `backgroundOverlay` and `headerOverlay`. I'll update all of them together so the style is consistent, and search the rest of the project for any other `setAlign` calls with numeric arguments. No logic changes, so there are no new edge cases. A useful check is an assertion that `Align.bottomLeft == 12`, which keeps the behaviour fixed. Beyond that, a visual check that each screen's layout is unchanged should be enough.